When a task that shows the blocking "please wait" spinner is cancelled, the spinner never goes away. Back and outside taps cannot close it either, so the user is stuck behind it. A cancelled task should dismiss its spinner just as a finished one does.

Today the base task builds a spinner-style ProgressDialog and makes it non-cancelable, both to Back and to outside touches. It dismisses the dialog only in onPostExecute. AsyncTask calls onPostExecute only when the task was not cancelled, and onCancelled is not overridden here. So after cancel(), nothing closes the dialog and the screen stays blocked. I could make the dialog cancelable again, but that would let users dismiss it while work is still running. The better fix is to override onCancelled(Result), call super, and dismiss there. I also need to update the comments that describe the dialog as closing only on post-execute.

A test should start a task whose doInBackground blocks on a latch and check that the dialog is showing. It then calls cancel(false), releases the latch, idles the main looper until the task is FINISHED, and asserts that the dialog is no longer showing.